The screens that show a title bar, such as My Agent, Login, Modify Phone and the withdraw and record pages, sit directly on the general activity base. None of them shares any title-bar behaviour. I want them on one common title-bar foundation, so the title and back button act the same everywhere and aren't rebuilt screen by screen.

Today MyAgentActivity extends BaseActivity directly. It loads the agent's logo, name, company, phone, role label and two percentages once in initData. Sibling screens such as RewardWithdrawActivity and AdvancePaymentWithdrawActivity each hold their own ll_left, tv_title and tv_right fields, so title-bar wiring is probably repeated per screen. I'll insert TitleBarActivity between BaseActivity and these screens rather than push title-bar handling into BaseActivity itself, since some activities probably have no title bar at all.

For MyAgentActivity the change is only the import and the superclass. Its data loading should behave exactly as before. Edge cases need a look. ImageShowActivity is a full-screen pager and LoginActivity may have a bare layout, so TitleBarActivity must tolerate layouts missing the usual title views. Other activities move the same way. A test should confirm the agent screen still loads its data once and its back control still closes it.